Our hand-written Apollo adapters still refer to top-level data classes by per-operation names, such as RemoveFavoriteBookMutation.RemoveFavoriteBookData. Each operation's data class is now being named plainly Data, so the adapters must follow. Until they do, they no longer line up with the operation types they serialize, and reading or writing the unFavoriteBook result breaks. The goal is for UnFavoriteBookDataAdapter, and the sibling adapters, to read and write RemoveFavoriteBookMutation.Data with no change in behaviour.

UnFavoriteBookDataAdapter implements Adapter for RemoveFavoriteBookMutation.RemoveFavoriteBookData. Its fromJson loops over the reader and fills a nullable Boolean unFavoriteBook through BooleanAdapter. In the else branch it builds the data object with unFavoriteBook!!, so a missing key still throws. toJson writes the name "unFavoriteBook" and then the Boolean. The only problem is the type name. The operations now expose their top-level data as a nested class called Data, the usual Apollo convention, and RemoveFavoriteBookData is probably no longer what the adapter should target.

The fix is a rename in four places: the Adapter type argument, the fromJson return type, the constructor call in the else branch, and the toJson value parameter. I'll also update the KDoc reference so it points at RemoveFavoriteBookMutation.Data. I'm not adding a typealias for the old name, because that would keep two names for one concept. The same rename applies in the sibling adapters: SaveAndroidPurchaseAdapter, RankUpToDataAdapter, BraviNexInfoAdapter, SaveAudioPlayerRecordDataAdapter, AnnouncementsAdapter and AddGeneratedWordAdapter. Other call sites that construct or match on the old names, and the operation classes themselves, still need a look so everything compiles together.

Behaviour must not change. The field name, the BooleanAdapter use and the non-null assertion all stay as they are. A test should round-trip {"unFavoriteBook": true} into RemoveFavoriteBookMutation.Data and back. It should also confirm that an object without the key still fails instead of producing data.